The screen for editing text-to-speech quick messages does not open properly. Its view model factory is never supplied, so the screen probably fails as soon as it tries to build its view model. The factory should be provided by dependency injection, as it is on other screens, so users can edit, add and swipe-delete quick messages again.

EditQuickMessagesActivity declares viewModelFactory as a lateinit ViewModelProvider.Factory, but nothing marks it for injection. The class imports dagger.android.AndroidInjection, and I expect it calls AndroidInjection.inject(this). Dagger only fills members annotated with @Inject, so the field stays unset. The first time the activity reads it to build mViewModel, Kotlin probably throws UninitializedPropertyAccessException and the screen crashes.

The fix is to add @Inject to the field and import javax.inject.Inject. This fits the AndroidInjection setup the class already relies on, so I'm not creating the factory by hand in onCreate. I still need to check that AndroidInjection.inject(this) runs before the view model is requested, and that the Dagger graph binds ViewModelProvider.Factory with a provider for EditQuickMessagesViewModel. If either is missing, the injection fails at compile time or at runtime. A test should launch the activity and assert that the quick messages list loads without a crash.